The notification list misbehaves when a pull-to-refresh and a load-more overlap, or when several loads fire quickly. An older reply can arrive after a newer one and overwrite the list with stale content. A failed request can be shown as if it succeeded. The "all data loaded" toast can also appear or stay hidden at the wrong time. Only the reply to the latest request should be displayed, failed requests should change nothing, and the toast should reflect the page actually shown.

Right now `init()` starts a background thread that reads the `page` field when it builds the POST map. It writes the response straight into the shared `result` field, then sends a bare `what==1` message, and the handler calls `showResult()`. Both refresh and load-more go through `init()`, so two threads can be in flight at once. Whichever finishes last wins `result`, whichever message arrives first renders whatever `result` holds at that moment, and `page` may have been changed by the UI before the thread reads it. If `doPost` throws, `result` keeps its previous value and the handler still redraws with it.

I'll give each call a sequence number from a counter field and capture `page` into a local at call time, so each thread requests the page that was current when it started. The thread will carry its reply back in `msg.obj` and its number in `msg.arg1`, not share a field. The handler copies the reply into `result` and shows it only when `arg1` equals the latest `requestSeq` and the reply is non-null. I prefer this to cancelling threads or locking, because plain threads can't be cancelled cleanly, and dropping stale messages on the main thread needs no synchronization. `requestSeq` is only touched on the main thread. A failed newest request now leaves the list untouched.

The end-of-data toast compares the string `page` to "1", but `page` may already have advanced. I'll check the existing `currentPage` counter instead, though I should confirm that it is updated where I expect. Tests should cover two overlapping requests where the older one finishes last and is ignored, and an IOException that redraws nothing.